The PDF pager adapter has two problems. When a PdfRenderer cannot be created from a document, the opened file descriptor is never closed. When a page is swiped away, its view is never detached from the pager, so old page views pile up in the container. Both leaks should be fixed.

Right now the constructor opens a ParcelFileDescriptor through a(a) and passes it straight to new PdfRenderer. If that constructor throws IOException, for example on a corrupt or unsupported file, nothing else holds the descriptor, so it leaks. I'll wrap only the renderer construction and close the descriptor in the failure path, then rethrow the same IOException. That way the outer try and the existing handling for the getCount()-returns-0 case behave exactly as before. I'm not closing it in a finally block because on success the renderer takes ownership and has to keep it open.

destroyItem currently does nothing. Its comment says views aren't removed from the parent. Pages instantiated into the ViewPager container therefore stay attached after the pager discards them, so views and their bitmaps accumulate. Casting object to View and calling container.removeView fixes that. It probably relies on instantiateItem returning the page view itself, which still needs a check. A test should cover two things: after a renderer failure the descriptor is closed, and a destroyed position's view is no longer a child of the container.